The app's default Open-Meteo source has no way to get its forecast and air-quality clients into its repository. It needs them to fetch weather for a location's chosen forecast model and air quality from Open-Meteo's separate air-quality service. Without them the source cannot work.

ApiModule is a Hilt object that hands out Retrofit-style clients through its `api(baseUrl)` helper, one singleton provider per service. It covers the search services and GitHub, among others. The new OpenMeteoRepository injects both `OpenMeteoApi` and `OpenMeteoAqiApi`, and nothing in the graph supplies either, so Hilt cannot build the repository. I am adding two `@Provides @Singleton` functions in the same style as the others, each with its own base URL, since forecast and air quality are served from different hosts. I am not making one client with per-call absolute URLs, because that would break from the pattern every other provider here follows.

The imports for both interfaces come from the weather.openmeteo packages. Each base URL ends with a slash, as Retrofit expects and as the GitHub provider shows. The repository also needs binding in the weather repository module, which still needs a look. PublicWeatherSourcesTest should confirm that fetching through the repository from the stub server gives back Success for both weather and air quality.